The delivery ordering test ("小件快运") never exercises how a user actually picks the send and receive stations. Today it posts a ready-made station event straight onto the bus, so it only checks that the form displays whatever it is handed. It never touches the line list, the station picker, or how the result returns to the form. If choosing a delivery line, loading its stations or confirming the pair broke, this test would still pass. The test should walk the real selection flow from the delivery form and show that both chosen stations land in the form.

Right now `h1ADeliveryBetweenTwoStationsIsOrderedAndCanBeCancelledOnce` opens the delivery page through `RouterForwardUtils.openWebOrNativeAction` with "deliveryAction". It then calls `EventBus.getDefault().post(DeliveryStation(...))` with two hand-built `Station` objects, "发货站" and "收货站", plus a line id "CL01". After that it only asserts that `tv_send_place` reads "发货站". The receive field is never checked. Nothing that produces that event in the app is run: no line list, no station fetch, no selection dialog. So the test covers the subscriber and nothing upstream of it.

I want the test to drive the flow a user goes through. It clicks `tv_send_place` on the delivery screen, waits on the next screen for a line labelled "定制1线", and taps it. That should open an activity hosting `DeliverySelectStationFragment`. There I wait until `picked.stationOverlay.data` is non-empty, which shows the line's stations have actually loaded; fetching the line stations fills that overlay. I pick the start station through `tv_line_search_start_location` and the end station through `tv_line_search_end_location`. Each opens a dialog, which I reach with `ShadowDialog.getLatestDialog()` as an `androidx.appcompat.app.AlertDialog`. I choose item 0 for the start and item 1 for the end, press `R.id.button`, and expect the picker to finish. Keeping the event post would be shorter, but it would go on hiding breakage in exactly the parts I care about. So I am replacing it rather than adding a second path.

The fiddly part is timing. The line list and the station list both arrive asynchronously, so I use `settle()` and `until { ... }` before every interaction that depends on loaded data. I should not assume a view exists the moment the screen is up. Finding "定制1线" by walking `views(region.window.decorView)` for a matching TextView avoids depending on the region screen's internal ids. The station names I assert, "平顶山学院" for send and "第一人民医院" for receive, have to be the first and second stations the test's backing data returns for that line. I still need to look at that data to confirm the order, because picking by index makes the test depend on it.

Other edits come with this. The imports for `Station` and `DeliveryStation` are no longer needed. I need imports for `DeliverySelectStationFragment` and `org.robolectric.shadows.ShadowDialog`. The test also reads `stationOverlay` on the fragment directly, so its visibility has to allow access from the test. That probably needs checking. The rest of the test stays as it is: filling sender and receiver names and phones, setting `tvTime`, ordering and cancelling.

The test should pin down three things. The picker activity is finishing after confirmation. `tv_send_place` and `tv_obtain_place` show the chosen pair. And I assert both texts together as a pair, so a swapped or missing receive station fails as clearly as a wrong send station. The old version checked only the send side.